The last boolean parameter of the shape classes' draw and drawStroke has a different name in each subclass: loadImg, draw, checkFlag, use_gradient_map, is_shape. None of these names says what the flag actually does. Each shape should use one consistent name that states the flag's effect, applying the xfermode to the paints, so readers and implementers of new shapes aren't misled.

In FaceShape, draw takes a trailing boolean named loadImg. The only thing it controls is whether fillPaint and strokePaint get the xfermode, which happens after configurePaints resets them. drawStroke passes the flag straight through, setting outlineEnabled to true before the call and back to false after. The name suggests image loading, and nothing like that happens. Across the sibling shapes the same parameter carries other names: draw in RibbonShape and FlameShape (which also shadows the method name), checkFlag in MapPinShape, use_gradient_map in BlobShape, and is_shape in StarIcon. I'm naming it useXfermode everywhere because that is exactly what the body does with it.

This is a rename only. It changes no behaviour, and since Java parameter names aren't part of the override signature, callers stay unaffected. FaceShape needs the rename in four places: both signatures, the conditional, and the pass-through call in drawStroke. The other shape subclasses get the same treatment. The declaration in BaseShape probably needs a look so it matches. FlameShape's comment that mentions "draw as true" should be reworded too. I don't plan a new test. The existing rendering checks with the flag set to true and to false should keep passing unchanged.